If the people list is refreshed and then detached before the result comes back, it never shows those people once it is re-attached. The list stays stale or empty. A refresh started while the list is off screen should still leave a populated, visible list when the user returns.

Right now onPeopleLoaded in ForumPeopleFragment checks isAdded() and simply returns when the fragment is detached. It never clears the loading flag or loadTask. So after re-attachment the fragment still believes a load is in flight and probably skips starting a new one. The result that arrived while detached is also thrown away. The list ends up empty or hidden. I'd rather not cache the result and apply it later, because that means holding onto data for views that don't exist. The simpler fix is to reset loading and loadTask on the detached path. Then the normal path on re-attach can load again, which I still need to confirm triggers a load when the view comes back.

The test belongs in ProfileTest. It starts ForumPeopleActivity, triggers menu_refresh, detaches the fragment with commitNow, and idles so the load completes while detached. Then it re-attaches, idles again, and asserts the adapter holds three people and that listView is VISIBLE. Three is probably the fixture's people count. The test should fail with the current early return.